Updating an existing registry or GUI entry in the app database fails every time and returns the "error updating data" result. Reading and adding entries work. Editing should save the new name and icon, or the new background colour, text colour and font, to the existing row. The same broken update appears in the parameters code and needs the same fix.

In DBApp, the update paths first check that the table exists. They then call ToolsDB.setData once per column, with dbname + DBNAME as the database and tablename + DBNAME as the table. The database name correctly takes the DBNAME suffix, but the table argument takes it too. That probably names a table that does not exist, so setData throws and the catch returns ToolsDB.error_updating_data. The companies code already passes plain tablename to setData, which supports passing the bare name here. I'll drop the suffix from the table argument in both the name/icon update and the backgroundcolor/textcolor/textfont update. I'll leave the database argument as it is, because it is right.

DBParameters has the same tablename+DBNAME mistake in its name/icon, name/icon/categoryid and android/ios updates, so it gets the same fix. The writes are still separate calls, so a failure partway through leaves the earlier columns written. Fixing the table name does not change that. A test should add an entry, update it, read it back, and assert that the result is 0 and every column has its new value.